Saved payment cards are not really cached on the device yet: the local card table holds only a uuid per row. The app needs to keep each card's brand, last four digits, expiry month/year and payment method name locally. That way it can list and choose saved cards from the cache after syncing with the server.

Today PaymentCardDb is a Room entity on the "payment_cards" table with a single String uuid primary key. Its comment says it is cleared with the user's data at sign-out. That placeholder cannot hold anything the card list needs. The server identifies cards by a Long id (deletion and tokenization go through {id} paths), so the row key becomes a Long id. The display fields are all nullable, because the server may omit them. I add a toDataEntity() that builds the data-layer PaymentCard. PaymentCard already gets a toDatabaseEntity() going the other way, so the conversion is symmetric and the repository never touches raw columns.

Changing the column set and key type alters the schema, so the database version and migration (or destructive fallback) probably need a look. So does the DAO, which must insert a list and clear the table, since refreshing replaces all stored cards with the server's list. A test should check that getCachedPaymentCards reflects deletions made through the server, and that the last-four values come back from the cache in order.